The start tests interfere with each other through system properties. Clearing the offered Play update version after every test wipes whatever value the test run supplied, so later tests see a different update state. The force-update test also drops the backend's latest-version setting before the app ever asks for it. The home screen test should also look for "Getting Started" instead of "Home Cooking".

Right now `stopBackend` in `@After` clears `play.update.availableVersionCode` after every test. That is only needed because `outdatedVersionOpensForceUpdate` overwrites it with "24". The side effect is that any value the run configuration supplied is gone after the first test. The clean fix is for the one test that changes the property to put it back itself. It reads the current value into `offered` first, and the finally block restores it. The blanket clear in teardown then goes away. One thing I still need to check is that the property is always supplied externally, since restoring depends on there being a value to put back.

Second, `backend.latestVersionCode` is cleared in the finally block right after `BackendServer.start`, but `logIn` and the launcher run later. If the server reads that property per request, which is probably the case, the app never sees version 24. So I move `logIn` and the `nextAppActivity` call inside the try, and declare `next` ahead of it. The test should show that the launcher routes to `ForceUpdateActivity` and that `downloadBtn` is visible. Separately, the home assertion now expects "Getting Started".